Several files import RxJava's Single under the one-letter alias `s`, so signatures like `s<CircleTokensResult>` or `s<List<Trip>>` are hard to read and search for. The real `Single` type name should be used instead, with sync behaviour left as it is.

In the sync foreground service, `Single` is imported as `s`. The refresh step declares `refreshSingle` as `s<CircleTokensResult>`, and when the refresh token is null or empty it logs an error and returns `s.error(RepositoryException(ErrorType.CLIENT_ERROR))`. That empty-token path then goes through handleSyncError and its retries. The same alias appears in `TripDao.getAll()` and in `StatusLocationRefreshWorker.doSessionWork()`. The alias adds nothing. Someone reading `s` has to scroll to the imports to learn it is an RxJava Single.

I'll import `Single` plainly and spell it out in each type and factory call. I won't give it a longer alias, since the plain name is what readers expect. Before dropping the alias I need to check that no other `Single` is imported in these files, which would clash. The worker's `SingleFromCallable as n` alias is a separate import and is not part of this cleanup. The error log in the refresh branch will call `a.e`, and I still need to confirm that `a` resolves to the logger in this file. Behaviour should not change. Compiling, plus a test that an empty refresh token still yields a CLIENT_ERROR `RepositoryException`, should pin that down.